Several file-system method names say the opposite of what the methods do. The folder-change operation is named writeText, the attribute writer is named removeFile, and the encrypted stream's plain write is named writeEncrypted. Readers of WriteHandler and its siblings are misled about behaviour. The names should match the real behaviour, with no change in what the code does.

In the FileSystem base class, the comment above writeText says it changes into the named folder, with ".." meaning the parent. The subclasses bear this out: Connection issues CDUP for ".." and ConfigStore updates its path. The method documented as writing an entry's readable, writable and hidden flags is called removeFile. WriteHandler only carries empty overrides of both, so its bodies stay empty. I will rename them changeDir and writeAttributes in the abstract class and in every subclass together, because an override left with the old name no longer overrides the abstract method and the subclass fails to compile. I keep the signatures, including the odd append flag on changeDir, and rename only.

WriteHandler's write path calls outputFilter.writeEncrypted, and that method is being renamed write on EncryptedStream. The call site here and the one in FileSystem have to follow. Callers in FileExplorerController and elsewhere need a check too. A test should confirm that changeDir("..") still moves to the parent, that writeAttributes still sets the flags, and that filtered writes still reach the filter.